The left-axis formatter for ChartView's chart is written against unclearly named chart-library types and forwards each call to an opaque ChartView accessor. It should use the chart library's public axis-formatter interface and format values itself: whole numbers, with zero left blank.

Today ChartValueFormatter implements d_2, overrides a method called a that takes an a_2, and passes straight through to ChartView.access$900. Its shared-instance comment explains nothing about the output. Callers in other files are moving to the chart library's IAxisValueFormatter and AxisBase, so this class has to match. ChartAxisFormatter is getting the same treatment, and its labels come from ChartView.romanNumerals. I will keep the stateless singleton and getInstance, with getInstance now typed as IAxisValueFormatter. The label logic moves into getFormattedValue so the class no longer depends on ChartView's accessor.

The rule is that 0 gives an empty string and anything else gives String.valueOf((int) value). I still need to confirm that this matches what ChartView does for its left axis. The cast truncates toward zero, so 0.5 gives "0", not a blank, and -2.7 gives "-2". A test should cover 0 giving "", 5 giving "5", 3.9 giving "3", and a small non-zero fraction giving "0". I also need to check whether anything else still calls the ChartView accessor.